Request callbacks name their second argument as if it carries a message (msgTxt, msg, message, errMsg, arg1, s). The value it carries is probably the request URL, so the names mislead. Rename it to url in every override, with no change in behaviour.

In EditTagActivity both request callbacks take (int code, String msgTxt, TagBean data, AjaxStatus status) and branch on code == 0. The success path shows a fixed "成功" toast rather than the second argument. Overrides in other activities name the same slot msg, message, errMsg, arg1 or s. Those names suggest server text, but the value is probably the request URL. The inconsistency invites someone to show it to users as an error message.

I will rename the parameter to url in every override across the project and change nothing else. I considered changing what the base callback passes so it really is a message, but that alters a shared contract every caller depends on. Renaming fixes the misleading names without touching behaviour. I still need to check that no override body shows this argument to users as message text, since such a body would be displaying a URL. The result should compile, and result-code handling should behave exactly as before.